The account screen's view setup is hard to read because a local string holding the saved account list is called `accounts`, the same name as the fragment's LiveData property. To reach the property, the code has to write `this.accounts`. The comments also talk about "activity" when the field is `mActivity`. The request is for clearer local names and accurate comments so readers don't confuse the raw JSON with the observable list. Behaviour should stay exactly the same.

In `onViewCreated`, I read the "accountList" preference into a local `val accounts` and parse it with gson into `accountList`, using `"[]"` as the default. The fragment also has an `accounts` property that is set and observed. The local shadows that property, so both the `value` assignment and the `observe` call need `this.accounts` to reach the LiveData. That qualifier is easy to lose in a later edit, and the code would then point at a String instead. I'm renaming the local to `accountsJson`, which says it is the raw serialized form. After that, `accounts.value = accountList` and `accounts.observe(viewLifecycleOwner, ...)` can drop `this.` and still resolve to the property. I could have renamed the property instead, but it is probably referenced elsewhere in the class. The local is only used between its read and the `fromJson` call, so renaming it touches the least code.

Two comments, one in `onViewCreated` and one in `onAttach`, say "activity" where they mean the `mActivity` field. I'm fixing them to name the field so they aren't mistaken for the framework's `activity` accessor. None of this changes logic: the preference keys, the defaults, the `context is Activity` check and the observer wiring stay as they are. A test only needs to confirm that a saved account list still loads into the adapter, and that an absent key still produces an empty list.